On the upgrade choice screen, the top option button sits too high. Its gap to the middle button is wider than the gap between the middle and bottom buttons, and it can cover the "Rarity: " legend text above. The three choices should be evenly spaced and the legend left readable.

With bh 22 and gap 10, optionA's top works out to centerY-54, so its bottom is at centerY-32. optionB spans centerY-11 to centerY+11, and optionC starts at centerY+21. That leaves 21 px above B but only 10 px below it. The cause is an asymmetry: A subtracts a full bh, while B and C are positioned using bh / 2. The extra 11 px lifts A toward the text drawn above the buttons, probably the rarity legend. I'll use bh / 2 for A as well. Its top then lands at centerY-43 and both gaps become 10 px. I'm not adding a separate offset constant, because the other two buttons already follow this pattern.

EryonOmegaScreen has the same expression and the same stale comment, so it gets the same fix. Both comments need to say centerY-43. In EvolutionTest I'll render the screen and assert that the "Rarity: " line, whose bottom I take as its y plus 9, ends at or above the first button label's y.